Several screens and adapters cast LiveData values to the types those values already have, for example routeData.value as Route?. They also keep imports that exist only for those casts. This adds noise and hides the real types. The code should rely on the declared LiveData types, with behaviour unchanged.

In RouteSegmentAdapter, when routeLists is rebuilt from the item list, each it.routeData.value is cast to Route? twice. The first cast gets the route's segments. The second, inside the mapIndexed lambda, passes segments.size to segmentViewModel.setup. The ro.lorsanix.model.Route import exists only for those casts. The LiveData is probably already typed for Route, so the cast is redundant. If it weren't, dropping it would stop the code from compiling rather than change what it does at runtime. I'll remove both casts and the import.

I could also reuse the local route inside the lambda instead of reading routeData.value again. I'll keep the second read so this stays a pure cleanup. The null case is unchanged: a missing route still yields an empty list, and the size falls back to 0. The same cleanup applies in RoutesViewModel, SignInScreen and CardsPjScreenRecharge. The cards cast there depends on cards probably being declared as a MutableLiveData, which I should confirm. The test is that the project compiles and segment lists build the same as before.